The SDK version checks in SRKWindowView's picture-sharing code compare against bare numbers (23 and 14). That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with the behaviour on every device staying exactly as it is.

The block that announces a saved picture checks the platform version twice with magic numbers. The first check is `SDK_INT > 23`: above API 23 it swaps the file URI for a content URI from `FileProvider.getUriForFile`, using the packageName + ".fileprovider" authority. The second check is `SDK_INT >= 14`: from there it builds the `Camera.ACTION_NEW_PICTURE` intent. A reader has to remember that 23 is Marshmallow and 14 is Ice Cream Sandwich. The surrounding comment already talks about "newer" platforms, so naming the levels makes the code match the prose.

I'll replace 23 with `Build.VERSION_CODES.M` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both constants have exactly those values. I keep the operators as they are, strict greater-than for the first and greater-or-equal for the second, so the cutoffs don't move. On API 23 itself the code still keeps the file URI. That is easy to slip on if I rewrite the first check as `>= M`, so I won't touch the comparison. Nothing else needs to change, and a quick check should confirm that API 23 and API 24 each still take the same branch as before.